The beer recommender screens no longer agree with the components and contract events they call. The shared modifier extension, the header, buttons, dialog and skeleton components, and the SegmentedQuickOrder contract events now use different parameter names from those the screens pass. The segmented quick order screen, and its sibling screens, need to call them with the current names so the module builds again. Each screen should behave exactly as before: same events, same values and same layout. The naming also needs to be uniform, so one concept is not called several different things.

Today the SegmentedQuickOrder composable builds its UI from several shared pieces: RecommenderHeader, the carousel actions, QuickOrderButtons, AlertDialogAddAll and the skeleton loader. It sends SegmentedQuickOrderContract events through onEvent, and every call uses named arguments. The names it passes are older ones: strings, tabClicked, element, hideKeyboard, innerId, commonButtonText, title/message on the dialog props, titleFontSize/isDtass on the header props, and applyCommonModifier on the Column. Those declarations have been renamed, so none of these call sites resolve any more.

The cause is a naming pass on the component and contract APIs that these call sites have not followed. Because every argument is named, this is purely a matter of swapping labels. Event types and values stay as they are. The mapping is mostly one to one. Strings becomes recommenderCellStrings on OnGetRecommendation, OnTabSwitched and OnGetItemProps. The tab index is called index on OnTabSwitched, tabIndex on OnLastCardClicked, OnAddAllClicked and OnShowMoreClicked, and position on OnItemViewed. The card click passes item and keyboardVisibility, similar products takes itemId, and the button events take buttonLabel. On the action side, onTabClick becomes onTabSwitched, onGetItemProps becomes getRecommenderCellProps, and onAddAllClicked/onShowAllClicked become addAllAction/showAllAction. The Column modifier calls browseFeatureShellConstraints.

I am keeping the local lambda parameter names such as tabClicked and innerId as they are. Renaming them would add churn without changing behaviour. The values they carry are forwarded untouched, so the event still receives the same Int or id it did before.

Some spots need care. The three DTaaS spellings differ and are easy to mix up. The screen's own state header still exposes isDtass, which the view model fills from mappedResult?.isDtaaS. RecommenderHeaderProps now expects isDtaaS, and QuickOrderButtonsProps expects isDTaaS. Each has to be spelled exactly, and the == true null handling stays the same. In the header props, the old titleFontSize carried R.dimen.bz_font_size_2, and that now goes to subtitleFontSize, next to titleSize = Size.H3. I need to confirm that this dimen really targets the subtitle and not the title. The skeleton in the isRefreshing branch used to get isLoading = true and now takes showTabs = true. That name describes something different, so I should check that the loader still renders the tab row in this branch. I am not inferring anything beyond that. The view model now sets isRefreshing rather than isLoading when it starts a fetch. The composable already branches on state.isRefreshing, and that branch still renders the skeleton.

Other call sites have to follow the same renames. QuickOrder passes forceUpdate, buttonLabel, item/keyboardVisibility and itemId, along with the new header and CarouselAlgoProps names. FeaturedOffersContent switches to props and subtitle on its header and to browseFeatureShellConstraints. The SegmentedQuickOrderViewModel updates fetchRecommendation's arguments, the getRecommenderCellPropsUseCase argument names, and the state field names. Any previews or tests that construct these props or events by name will probably need the same update, and I should search the project for the old names.

For tests, the first bar is that the module compiles. Beyond that, a UI or view-model test should check that the right values reach the events. Switching tabs should send OnTabSwitched with the clicked index. Add all should carry state.actualSelectedTab as tabIndex together with the add-all string as buttonLabel. OnItemViewed should receive the viewed position. The header should render its subtitle at the expected font size. A refresh with an empty first tab should still show the skeleton.